In the download manager, the callback that every download reports through is passed around under the name `errorListener`. Nearly everything it carries is not an error: periodic progress ticks, "paused" notices and the final completion payload all go through it, to the task's progress callback. The name misleads anyone reading or changing the download loop or its helpers into thinking it only handles failures. It should be named for what it really is, a general progress/status listener, throughout `startDownload` and its helpers. Behaviour must stay exactly as it is today.

`startDownload` copies the static `listener` into a local, returns early if it is null, and then runs a loop that may report "paused" (when the task is marked completed, or when cellular is disallowed and the network type is "cellular"), "error" (on non-success HTTP codes, interrupted connections, IOException or other exceptions), periodic progress (throttled with a 500 ms check), or completion via `completeDownload`. Every one of those paths hands the same local to `reportStatus`, `reportProgress` or `completeDownload`, and each of those ends by invoking it with `task.progressCb` and a JsonObject.

The trouble is only the name. The local and the matching parameter of the three helpers are called `errorListener`, but the callback carries status "progress", "paused", "error" and the completion payload with progress 100, file name and file size. The callback key it is invoked with is literally `progressCb`. A reader seeing `reportProgress(task, errorListener, ...)` could reasonably think progress is being routed to an error channel, or that success events need a separate listener. That confusion is the real cost, so the fix is a rename.

I'll call it `progressListener`, matching `progressCb` and `reportProgress`. I considered something broader like `statusListener`, or splitting into separate error and progress listeners. Splitting would change the contract with whatever sets `listener` and with the JS/callback side keyed on `progressCb`, and that is beyond a naming cleanup. One name, one listener, same invocation shape.

The scope is the local in `startDownload`, every use of it in the loop and both catch blocks, and the parameter name plus body uses in `completeDownload`, `reportProgress` and `reportStatus`. Since these helpers are public static, their signatures stay the same apart from the parameter name. Java parameter names don't affect callers, so any external call sites still compile unchanged. It's still worth a quick search for other references to the word `errorListener` in comments or docs that should follow along. The static field `listener` itself keeps its name.

The edge cases are all about not disturbing behaviour. The null check on the listener must remain the very first thing, so a missing listener still makes `startDownload` a no-op. The `defaultMessage` fallback, the `isCurrentCall` guards before reporting in the catch paths, the `tasks.remove` calls after errors, and the "error"-only `message` property in `reportStatus` are untouched. I must make sure no occurrence is missed, because a stray `errorListener` would simply fail to compile. That's an easy catch, but the rename has to be applied consistently inside each helper's body as well as its signature.

Tests shouldn't need new assertions, since nothing observable changes. The existing coverage, if any, should still pass: a fake listener receives a "progress" payload with rounded progress and speed, a "paused" status when cellular is disallowed on a cellular network, an "error" status carrying "HTTP <code>" for a non-success response, and the completion payload with progress 100 after a successful rename. If none exists, a small test that captures invocations on the listener for a successful download and for an HTTP error would pin down that both go through the same callback key unchanged.